The anchor enum used for station point labels and overlay items has been renamed. Its edge values are now LEFT, RIGHT, TOP and BOTTOM instead of the old centered and middle names. The station point load helper still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same text placement.

The helper computes a text offset from the gravity. For left-center gravity it shifts x by half of gridSizeWidth. For right-center it shifts x the opposite way. For top and bottom it shifts y by half of gridSizeHeight. Every other anchor falls to the else branch, which shifts both x and y. The branch keys are CENTER_LEFT, CENTER_RIGHT, TOP_CENTER and BOTTOM_CENTER. Those names are gone from AnchorPosition, which now lists LEFT, RIGHT, TOP and BOTTOM next to the corners and CENTER. That is why this file breaks. It is also odd that the helper used CENTER_LEFT while the overlay code used MIDDLE_LEFT. The unified names remove that mismatch.

The fix is a pure rename. Each branch keeps its arithmetic and maps the same way: LEFT to +x, RIGHT to −x, TOP to +y, BOTTOM to −y. I don't want to fold these into the else branch, because then an edge anchor would shift on both axes and the label would move. Other users of AnchorPosition probably still need a look for leftover old names. A test should pin down that each edge anchor moves only one axis by half the grid, while corners and CENTER move both.